The compute/host service classes each carry a long, hand-written constructor that only assigns its final dependency fields. HostServiceImpl's twelve-argument one is the worst. This boilerplate has to be edited every time a dependency is added or removed, and it drifts easily. We want these services to declare their dependencies once, as fields. Spring injection and behaviour must stay exactly as they are.

Right now HostServiceImpl has an explicit public constructor that takes twelve collaborators, from hostRepository through hostAgentService, and copies each one into a private final field. The sibling services follow the same pattern: ComputeStatsService, IdcServiceImpl, TagServiceImpl, RegionServiceImpl, HostTypeServiceImpl, VpcServiceImpl, SystemCheckerServiceImpl, HostAgentOperationServiceImpl and QueryLogServiceImpl. The constructors add nothing beyond the assignments. Lombok is already on the classpath, since TagServiceImpl uses @Slf4j and SystemCheckerServiceImpl uses @SneakyThrows. So I'll put @RequiredArgsConstructor on each class and delete the hand-written constructor. Spring keeps using constructor injection through the single generated constructor. I prefer this to switching to field @Autowired, which would lose the final fields and make testing with plain constructors harder.

What I have to check: Lombok builds the constructor only from final, non-initialized instance fields, in declaration order. The public static final TAG_RESOURCE_TYPE constant is static, so it is left out. I should confirm no class has an extra non-final or initialized field that the old constructor also set. Parameter order may change relative to the old signature, so any test or config that calls these constructors directly with positional arguments needs a look. A good check is that the application context still starts, and that existing unit tests that build these services still compile and pass.